The success replies in the plugin bridge's message handlers are built through an opaque helper call, `f4.a_2.n(null)`, whose purpose is unclear to anyone reading the file. Each handler that succeeds should plainly reply with a one-element list holding null, using standard Kotlin, so the reply format is obvious and easier to maintain.

Each of these handlers in PluginBridge casts its arguments from the incoming list and calls into the API, for example `view2.onCustomViewHidden()` or `(api.a.c as h3.d_2).a(view, ...)`. On success it assigns `f4.a_2.n(null)` to `wrapped`, typed `List<*>`. On failure it assigns `L0.g_2.d(throwable)`. The helper's name says nothing, and readers must look it up to learn that a success reply is just a list holding one null. I'm replacing it with `listOf(null)`, which states that intent directly. I am not touching the error path through `L0.g_2.d`.

I need to confirm that `f4.a_2.n` really does return a single-element list for a null argument. If it instead returned an empty list or some other shape, the reply format sent across the channel would change. Other call sites of `f4.a_2.n` probably deserve the same treatment later, and the helper should only be deleted once nothing else uses it. A test should call each of these handlers with valid arguments and assert that the reply is exactly a list containing one null.